The view-binding classes for screens such as the set-manager list look up their views through helpers named `Utils.b` and `Utils.c`. From those names alone, no one can tell what a call does or what it guarantees. I want these binding classes to read plainly, so that anyone maintaining the screens can see at a glance that each field is a required view of a given type.

The `SetManagerActivity_ViewBinding` constructor assigns six fields: `titleBarLayout`, `etSearch`, `lvGroupMembers`, `textDialog`, `mSideBar` and `emptyDataLayout`. Each goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the intent fairly clear: a source view, a resource id, a field description for an error message, and the expected class. The method name says none of that, though. The same short helper names show up in the other binding classes, such as `AddContactsActivity_ViewBinding`, `InstantMessageActivity_ViewBinding`, `BlackNewActivity_ViewBinding` and `ATContactsDialog_ViewBinding`. So this is a naming problem across the codebase, not something specific to one screen.

I'm renaming the calls to `Utils.findRequiredViewAsType`. `ATContactsDialog_ViewBinding` already calls `Utils.findRequiredView` by name, so that spelling fits, and `Utils.c` becomes `castView` in the same way. The other option would be to leave the binders alone and only add comments, but every future reader would still face the opaque name. Renaming at the call sites is the clearer fix. Argument order, ids, field descriptions and target types all stay exactly as they are, so only the method name changes. The `Utils` class itself, and any other callers of the old names in files I haven't gone through yet, still need a look so that every reference resolves to the new names. A reasonable check is that each screen still inflates and binds. It should also fail with the same field-named message when a required view is missing or has the wrong type.